Event codes passed through EventBus as MessageEvent are bare integers like 9661, 9662 and 9668, scattered across the collect list presenter and many other screens. No one can tell what a code means, grep for every place that posts or handles it, or avoid reusing a number by accident. The codes should be referenced by descriptive names kept in one place, so meaning and usage are clear. The numeric values and app behaviour must stay exactly as they are.

CollectListPresenter posts three events by raw number. After a successful delete it shows the "delete success" toast and posts 9662. When items are selected it builds the selectedBeans list and posts 9661 with the selection count. In onBatchCancelled it posts 9668. Subscribers elsewhere probably switch on these same numbers, so the literals are a contract with no name behind them. The same pattern shows up in the share, feedback, user-info, audio and collect-folder code, so this file is one piece of a wider cleanup. I'll reference a shared MessageEventCode holder with names like FINISH_ACTIVITY, REFRESH_MY_COLLECT_BOTTOM_UI and MY_COLLECT_BATCH_CANCEL_COLLECT_FINISH, and import it here.

Defining private constants in each class would be shorter, but it keeps the codes scattered and still lets two classes pick the same value. A central set of constants also keeps the int-based MessageEvent constructor unchanged, so subscribers keep working. A full enum or typed event classes would mean touching every handler at once. The main risk is a constant whose value differs from the literal it replaces. A test, or a careful review, should confirm that each named code equals its old number, 9661, 9662 and 9668 in this file. The handlers that compare against these numbers still need a look and should move to the names as well, so nothing keeps a stray literal.